The upsell test for the Mexican family plan only checks that a card showing "$169.00" exists. It never checks that the card says this is a monthly price. A wrong or missing billing period could reach users without the test failing, so the test should also confirm that the card shows the "/mes" period.

Right now the test opens UpsellActivity from the menu and waits for the ViewPager `recycler_plan` to hold more than two plans. It finds the family plan card by its "$169.00" text and clicks `card_plan_button` on it. Then it confirms the dialog. Nothing checks the period label, so a card that shows the price without "/mes", or with the wrong period, still passes. The plans.json fixture says the family plan (64) costs 169 in MX, and I believe that is a monthly price, so the card should show it.

I'll store the card returned by `card(plans, "$169.00")` in a local View. I'll assert that `Host.texts(family)` contains "/mes", then click the button on that same card. Checking that one card, not the whole pager, ties the period to this plan. If `Host.texts` collects text from the card's child views, as its use elsewhere suggests, the check works no matter how the period label is laid out inside the card. I'll update the comment to say the price is per month. The rest of the flow stays the same.